Registration reads the password through a view accessor named `getPhone()`, which is confusing next to the real phone number. Sibling view interfaces have the same kind of misleading names. Accessors should say what they return, so the validation and registration call read correctly and are hard to misuse.

Right now the registration method in `RegisteredPresenter` checks the password with `view.getPhone()`. It shows "请输入密码" when that value is empty and "密码位数最少是6位" when it is shorter than 6. It then passes the same value as the third argument to `mModel.registered`, after `phone` and `view.getVerifyCode()`. The value is a password, but the name says phone, so a reader could easily mistake it for the number.

I am renaming the accessor to `getPassword()` on the view interface this presenter uses and on its implementations. That is better than adding a second getter and leaving the old one, which would keep the confusion alive. The same cleanup is going through `BindAccountView`, `LoginPresenter`, `BindPresenter` and the invoicing form. Any other callers of the old name have to follow.

Behaviour should stay the same: same checks, same order, same messages. A test should pin that an empty or short password stops before `registered` is called. It should also confirm that `getPassword()`'s value reaches the model as the third argument.